Several DAO queries filter boolean properties by comparing them with the integer literals 0 and 1. Examples are `emailSend = 0`, `urlStatus = 1`, and `enabled=1` on modules, URLs, patterns and reporters. That only works where the database and Hibernate dialect happen to treat booleans as numbers. On a database with a real boolean type, these queries can fail or match the wrong rows. Then unsent log-URL emails, OK/error statistics and the lists of enabled modules, URLs, patterns and reporters break. The queries should express boolean conditions in a portable way, so the application behaves the same on any supported database.

In the log-URL DAO, the HQL strings compare `logUrl.emailSend` and `logUrl.urlStatus` against the numbers 0 and 1. Several other queries follow the same pattern. The unsent-email lookups, in both the grouped bad-URL and bad-pattern forms and the per-`urlId` forms, use `emailSend = 0`. The statistics queries use `urlStatus=1` for OK results and `urlStatus=0` for errors, in both the per-module counts and the masked period queries. The other DAOs do the same with `enabled=1`: `getEnabledModules`, `getEnabledUrlsForModule`, `getEnabledPatternsForUrl`, `getEnabledReporters` and `getEnabledReportersForModule`.

These fields are probably mapped as booleans. In that case, the numeric literal goes straight into the SQL as-is, and the comparison only works because some databases store booleans as small integers. On a database with a native boolean column, comparing a boolean to an integer is a type error or gets coerced in dialect-specific ways. So the code is tied to one storage representation even though the entity model says the property is a boolean.

HQL accepts `true` and `false` as literals, and Hibernate renders them for the active dialect. Swapping `0` for `false` and `1` for `true` keeps every query's meaning the same and removes the dependency on numeric storage. Two other options come to mind. One is to bind the booleans as parameters. That would mean changing the `find` call arguments for every query, which is more churn for the same effect. The other is to configure query substitutions such as `true 1, false 0` in the Hibernate settings. That would keep the integer assumption alive in configuration instead of fixing the queries. The literal change is local and reads more clearly.

Some things must stay as they are. The `findErrorPattern > 0 or findWarningPattern > 0` conditions are real numeric counts, not booleans, so they keep their integer comparisons. The `group by` clauses and the positional `?` parameters also stay untouched, so callers see the same result shapes. I need to check that every one of `emailSend`, `urlStatus` and `enabled` is actually mapped as a boolean type in the entity mappings. If any is mapped as an integer, a `true` literal against it would break on the current database instead. I also want to grep the rest of the project for other HQL or criteria code that compares these same properties to 0 or 1, since leaving one behind would keep the portability problem.

Edge cases: if rows hold NULL in these columns, neither the old nor the new condition matches them, so that behavior carries over. The `mask` expression built by `getMask` is concatenated into the period queries and is independent of the boolean change. It still deserves a quick look to confirm it is dialect-neutral too, since portability is the goal here.

For tests, I would run each affected DAO method against an in-memory database that has a native boolean type. I'd seed a mix of sent and unsent log URLs, good and bad statuses, and enabled and disabled modules, URLs, patterns and reporters. The tests should pin down that `getNotSentEmailLogUrls` returns only unsent rows. They should check that the bad-URL variants filter on status and the bad-pattern variants filter on pattern counts, and that the OK and error statistics split counts correctly by `urlStatus`. Finally, each enabled-lookup should exclude disabled rows and keep the `order` sorting. Ideally the same suite also passes on the database used today, to confirm nothing regresses there.